The MxLog calls in TimeClock use single-letter methods like d. The names do not say what severity each call logs at. An exception caught in the clock loop goes through the same d call as routine worker add/remove messages. Call sites should state their intent and level so logs can be read and filtered.

TimeClock calls MxLog.d in three places. One is the catch block of the loop that runs runDueWorkers and then sleeps in finally. The other two trace a worker when it is scheduled in the add path and when removeWorker drops it. The same d name covers a caught Throwable and plain informational tracing, so a reader cannot tell the level. MxLog also exposes f and b elsewhere, which are no clearer. The fix is to move to descriptive MxLog methods across the project. In the loop the caught Throwable goes to errorThrowable(null, e), with the same arguments as before. The two worker traces become infoObjects(worker).

I keep the argument lists as they are. Only the method names change, so call sites change mechanically. Nothing about scheduling, the lock on workers, or the one-second cadence changes. This has to happen across many files, for example the thread pool, contact factory, login and zip helpers. Someone still needs to check that every old call site is converted, probably by looking for leftover d/f/b uses. A check should confirm that an exception thrown by a worker is logged at error level and that the loop keeps running afterwards.